The DNS looping call runs its request flow on a dispatcher taken from `n1_2.c()`. It is unclear what that is or which thread pool it gives. This blocking network work should run on the standard coroutine IO dispatcher, so that its threading is clear and matches the rest of the SDK's network calls.

In `CallDnsLoopingApi`, each DNS entry starts a `scope.async` block. That block builds a flow around `DnsRequestFlow` and moves it onto `n1_2.c()` with `flowOn`. What `n1_2.c()` returns is unclear from its name. The repository already runs its own coroutines on `Dispatchers.IO`. The flow does network I/O, so IO is the right pool.

I'll replace the `n1_2` import with `Dispatchers` and use `flowOn(Dispatchers.IO)`. I considered dropping `flowOn` and relying on the scope's own dispatcher. I'm not doing that, because it is unclear which dispatcher the scope passed in here carries. The `catch` block and its `isLast` handling stay as they are. `LoginWithCodeCall` needs the same swap. Any other users of `n1_2` probably need it too and still need a look. A test should check that `DnsRequestFlow` runs off the caller's thread, and that an error on the last entry still reaches the callback.